The generated data binding classes do not agree on how they reach the shared inflate and bind helpers in ViewDataBinding. The citrus wallet view binding calls them through the unclear names n and i, and several others use a bare or generic inflate. All bindings should call the same base-class helpers by meaningful names so the project builds and the code reads plainly.

Today the inflate overload that takes a root and attachToRoot, and the deprecated overload that passes null and false, both call ViewDataBinding.n with the inflater, R.layout.citrus_wallet_view and the component. They cast the result to CitrusWalletViewBinding. The deprecated bind(view, component) calls ViewDataBinding.i(component, view, layout). The names n and i say nothing, and the call sites only work if the base class really offers methods by those names. The sibling bindings do the same job through a bare inflate(...) or ViewDataBinding.<T>inflate(...). So the same operation goes by three spellings. The base class probably exposes these helpers as inflateInternal and bind, but I still need to check that both exist with these argument orders.

I'll point the two inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind. Arguments and casts stay as they are, so null root with attachToRoot false still returns a detached view. The other bindings move to the qualified inflateInternal too, and any binding not yet touched needs a search for n, i or bare inflate. A test should check that both inflate overloads return a CitrusWalletViewBinding whose root has this layout, and that attachToRoot true adds the view to the given parent. It should also check that the deprecated bind works on a view inflated from citrus_wallet_view.